`SignerInfo.checkSignature(verifySignatureOnly)` ignores its flag, and its doc says "Not used". Callers who pass false expect the .NET behaviour: the signature is checked and the signer certificate is also validated, meaning its validity period and its chain to a trusted root. Today only the signature is checked. An expired or untrusted signer certificate therefore passes without error, and callers get a false sense of trust. Passing false should reject such certificates with a CryptographicException.

Right now `checkSignature` verifies the signature through the signer-information verifier. It turns a failed verification or an `OperatorCreationException` into a `CryptographicException`. It never reads `verifySignatureOnly`, so the certificate itself is never judged. The cause is plain: the parameter was left unimplemented. I add the certificate check after the signature check succeeds and outside the try/catch. That keeps signature failures reported first, with the messages they already have. When `verifySignatureOnly` is false and building an `X509Chain` for `certificate` fails, I throw a `CryptographicException` saying the signer certificate is not valid or not trusted. Using the existing `X509Chain` type keeps the date and trust logic in one place rather than re-implementing it here. It probably covers validity periods too, but I should confirm that.

The sibling `SignerInfo` and `SignedCms` classes in the other packages get the same treatment, with `SignedCms` looping over every signer. The doc comments change to describe the real behaviour. Tests should pin four cases. A valid signature with an untrusted or expired certificate passes with true and throws with false. A tampered signature throws under both values. A trusted certificate passes under both.